The login restore screen's view binding, like the other fragment bindings, relies on helpers from an unclear `unnamed` package instead of the Butter Knife library it already uses for `Unbinder`. The bindings should use Butter Knife's own view lookup and click listener consistently, so they build reliably and button clicks behave the same on every screen.

Right now `LoginRestoreFragment_ViewBinding` looks up `flr_sign_up` and `flr_enter` with `ViewBindingUtils.findRequiredView` and attaches anonymous `OnViewClickListener` subclasses that override `doClick` and forward to `target.onViewClicked`. The sibling bindings do not agree on that listener's contract. `StepZeroFragment_ViewBinding` and `StepTwoFragment_ViewBinding` override `onViewClick`, while this file and the others override `doClick`. Both cannot match the same base class, so some of these bindings are probably broken. I could keep the `unnamed` helpers and settle on one method name, but the project already depends on Butter Knife. Its `butterknife.internal.Utils` offers the same `findRequiredView` and `castView` signatures, and `DebouncingOnClickListener` declares `doClick`. Switching every binding to those removes a dependency whose origin is unclear and fixes the mismatch.

This file already overrides `doClick`, so only the imports, the lookup calls and the listener base class change. The other bindings change the same way, and the ones overriding `onViewClick` are renamed to `doClick`. Whatever else still imports the `unnamed` classes needs a look. A test should check that tapping each button calls `onViewClicked` with that view. It should also check that a missing view fails with the "method 'onViewClicked'" description, and probably that a rapid double tap triggers only one call.